The shared Rx operator class in the driver app does not build against the real RxJava 2 API or against the project's current types. It implements interfaces and calls factories under unclear names like `k_2`, `h_2` and `a_2`. It imports `Intrinsics` and `AuthEvent` from packages that no longer match the rest of the app. It also casts to a ride-session type and writes location-statistics counters whose names are out of date. I want this class to compile and keep behaving exactly as it does today. Neighbouring classes are being moved to the same names, and this one blocks the build.

Today `RxOperators` is a single class that acts as many small operators, chosen by `kind`. It implements five functional interfaces under names like `io.reactivex.functions.h_2` and `c_2`. It builds values with `k_2.r`, `k_2.l()` and `io.reactivex.a_2.e()`, and its two- and three-argument entry points are called `b` and `a`. None of these names exist in the standard RxJava 2 API the rest of the app is moving to. Nearby presenters and actors now use `Maybe`, `Single`, `PublishSubject` and so on, and `AuthEvent` now lives in `app.auth`. So this class is the odd one out and no longer links.

The fix is to point everything at the real API while leaving behaviour alone. I read each call to work out which real member it matches. The class implements `Predicate`, `Function`, `Function3`, `BiPredicate` and `BiFunction`. That makes `b(Object, Object)`, which returns a boolean, the `BiPredicate.test`, and `a` with three arguments the `Function3.apply`. In case 0, `k_2.r` takes the transaction list and `k_2.l()` is used for the null branch, so they are `Maybe.just` and `Maybe.empty()`. In case 25, `a_2.e()` is `Completable.complete()`. `Intrinsics` comes from `kotlin.jvm.internal`. I could have kept thin wrappers under the old names, but that only spreads the unclear names further. The other files are dropping them outright, so I do the same. I still need to check that the single-argument `test` and `apply` methods, and the two-argument `BiFunction` method, carry the names the interfaces expect.

Some project types also change. Cases 14 and 17 cast to `ActiveRideSession`, but the tracker that reaches these filters is `ScheduledOrderTracker`. Case 17 assigns the cast value to a `RideSession`, so `ScheduledOrderTracker` must be a `RideSession` and must expose `getCurrentStatus`. That needs a look. The default case reads `DriverStatusProcessor.Companion`, and the field is now lowercase `companion`. The statistics counters are renamed as well: `gapsDuration` becomes `noLocationTime`. The four accuracy bands become `locationFrom0MetersCount`, `locationsFrom100MetersCount`, `locationsFrom500MetersCount` and `locationsFrom1000MetersCount`. I must confirm these fields exist on the counters type with matching types, and update any other code that reads the old names.

Edge cases I keep exactly as they are. `Maybe.just` rejects null, so the null check on `transactions` must stay in front of it. A null list has to yield `Maybe.empty()`, never an exception. The `BiPredicate` unboxes both Booleans, so a null flag still throws. For the gap, the value is `time - noLocationsTime - 1000`, and it is added only when strictly greater than 10000. The accuracy bands use strict `<` comparisons at 100, 500 and 1000, and a NaN accuracy falls through to the last band. After the update, `noLocationsTime` is set to the location's time either way.

Other parts have to move in step. Every subscriber that passes these constants into `filter`, `map`, `flatMapMaybe`, `zip` or `combineLatest` now sees them as the real interface types. Those call sites, probably in the presenters and actors being migrated, need to agree. Anything that called `b` or `a` directly on this class must switch to `test` or `apply`.

A test should pin down the behaviour rather than the names. `LIST_TO_SINGLE` should give an empty `Maybe` for a null list and a `Maybe` holding the list otherwise. Kind 25 should complete without a value. The `BiPredicate` should be true only when both flags are false. Kind 14 should pass only `TRANSFERRING`, and kind 17 only cancelled or in-progress statuses. The location statistics should put 99.9 in the first band, exactly 100 in the second, 500 in the third, and 1000 and NaN in the last. A time difference of 11000 should add nothing, and 11001 should add 10001 to `noLocationTime`.